The team bar chart screen drives its MPAndroidChart bar chart through single-letter calls such as i(), a1(), q0(), L0(), Q(), W(), a0() and g(). It also imports formatter types from a package named c.c.a.a.c. Nobody can tell from reading the code what each call configures, and the short names probably do not match the library's published API. Switch the chart setup to the library's named API, with the same on-screen result, so the code can be read and maintained. The team cost chart and quit-rate screens need the same treatment.

Today renderBarChart in TeamBarChartFragment reads like two codebases mixed together. Some calls already use readable library names: the BarEntry and BarDataSet constructors, setAxisDependency, xAxis.setPosition, setDrawBarShadow, setData, setScaleEnabled and invalidate. The rest is one or two letters. For an empty list it calls barChart.i() and returns. The data set is styled with a1, q0, a, L0, o1 and j0. The axes use Q, S, T, W, L, e0, K, h, O, a0, r0, R, U, P, N and m. The description, right axis and legend are turned off through g(false). The formatters are an anonymous subclass of g that overrides f(float), and an instance of e built from xValues. Only the comments give any hint of what each call does.

I want every call resolved to the library name it stands for, using the argument types and the context around each call. i() on the chart is clear(). On the data set, a1 is setColor, q0 is setValueTextSize, a(false) is setDrawValues, L0 is setHighlightEnabled, o1 is setBarShadowColor and j0 is setValueFormatter. Class g becomes ValueFormatter with getFormattedValue(float), and e becomes IndexAxisValueFormatter. On BarData, G is setBarWidth. On the axes, Q is setDrawGridLines, S is setGranularityEnabled, T is setGranularity, W is setLabelCount, L is setGridLineWidth, e0 is setLabelRotationAngle, K is setGridColor, h is setTextColor and O is setAvoidFirstLastClipping. The left axis also uses r0 for setDrawTopYLabelEntry, R and U for the zero line and its colour, P for setDrawAxisLine, N for setAxisMinimum and m for enableGridDashedLine. g(false) on the description, right axis and legend is setEnabled(false).

I could wrap the cryptic calls in small helper methods with descriptive names, but that only hides the problem and keeps the dependency on the odd c.c.a.a.c package. Calling the real API directly is simpler. It also matches lines that already call setPosition and setAxisDependency, so one file will no longer use two styles. I will keep every argument exactly as it is: 10f text size, 0.3f bar width, granularity 1f, -60 rotation, the dash pattern 4f, 3f, 0f, the colour resources and #33D7D7D7. The job is renaming, not restyling.

Some existing comments do not match what the named calls do. "设置高亮显示颜色" sits above what is really setBarShadowColor. "隐藏坐标轴" sits above setAvoidFirstLastClipping(false). The grid-line comment sits above setDrawZeroLine. The English note also still calls the formatter "e". I will keep the behaviour as it is, but these comments need a look so readers are not misled. The empty-list path must still only clear the chart and return before any data or axis setup. The formatter must still truncate toward zero, so 12.9 shows as "12".

The same mechanical work applies to TeamCostChartFragment. There it also has to replace the a_2 and b_2 data types with BarData and BarDataSet, and cover setValueTextColor, setHighLightColor, setDrawBarBorder and setBarBorderColor. TeamCostActivity needs it too, including animateY, setZeroLineWidth, setAxisMaximum and getXMax/getXMin in place of n() and o(). So does TeamQuitRateFragment, where combinedChart.i() becomes clear(). Other chart screens probably use the same pattern and still need checking. The imports of c.c.a.a.c.e and c.c.a.a.c.g should go everywhere they appear.

A test should check three things. An empty or null list leaves the chart cleared with no data. For a non-empty list, the x-axis formatter returns xValues.get(i) for index i. The value formatter renders a float as its truncated integer string. Beyond that, a visual check of the chart screens is worthwhile, to confirm nothing changed in colours, rotation, bar width or the dashed grid.